In the splash screen, the field that holds the progress container is named `mRelativeLayoutProgress`, but it is declared and cast as a `LinearLayout`. The name suggests a different layout type than the code uses, which misleads anyone reading or changing the progress-indicator handling. The login screen uses the same misleading name for the same kind of field. Both screens should name the field after its real type. Behaviour must stay the same: the progress view appears, hides and is dismissed exactly as it does today.

`SplashActivity` keeps a `LinearLayout` field called `mRelativeLayoutProgress`. `initSegmentProgressBar` assigns it from `R.id.layout_progress` with a `LinearLayout` cast. The version-check request sets it to VISIBLE before queuing. `onResponse` hides it with GONE. `onErrorResponse` sets it to INVISIBLE and then starts `splashTread`. The update dialog's button handler also sets it to INVISIBLE before dismissing. The only problem is the name: "Relative" is probably left over from an earlier layout, and it now contradicts both the declared type and the cast.

I'm renaming the field to `mLinearLayoutProgress` rather than changing its type. Changing the type would also mean changing the layout XML behind `layout_progress`, which is a larger, riskier edit for no benefit. I rename the declaration and every use together so the class still compiles. Each visibility call keeps its current value, including the mix of GONE and INVISIBLE between the success and failure paths. That difference is not mine to change in a rename. `LoginActivity` has the same field with the same misleading name, so I rename it there too. Its VISIBLE and INVISIBLE calls stay as they are. Otherwise the two screens would drift apart in naming.

The field is package-private, not private. I still need to search the project for any other class that reaches `mRelativeLayoutProgress` on either activity. A leftover reference would break the build rather than fail silently. There is no behaviour to pin down with a new test, since nothing observable changes. A successful build plus a quick manual run of the splash version check and the login request is enough. In that run, the progress view should still show during the request and hide afterwards on both the success and error paths.